The receipt payment screen closes with whatever outcome any loaded page reports through its response bridge, even a page on another host that the user reached by following a link. Only the payment page's own outcome should end the payment; anything reported from elsewhere should be ignored.

The receipt payment screen exposes a "ResponseViewer" JavaScript interface whose showResponse takes an outcome string and, as it stands, appears to finish the screen with it no matter which page is showing. Its WebViewClient lets links load inside the same web view. So a page on another host can call showResponse("success") and end the payment as if the payment page had reported it. I plan to have the screen remember which host it is currently on, updated as the client sees each navigation, and have showResponse act only when that host is the payment page's.

I would rather not ask the WebView for its URL inside showResponse, because JavaScript interface calls probably do not arrive on the UI thread, so a value kept by the client is simpler. Removing the interface after a navigation would not help either, since it would then be missing when the user comes back to the payment page. That return path matters: going back to the payment link has to make its outcome count again. The test should pin both halves. After navigating to another host and sending "success", the page is not finishing. After navigating back to the payment link and sending the final status read from the page, it finishes.